Each Avenir Next widget, the bold text view, the bold button and the ultra-light text view, keeps its own copy of the same font-loading code. Each has its own static cache, asset path and fallback. The demi-bold label reaches into the bold text view's helper to get its face. Loading of these typefaces should sit in one shared place, so that the widgets stay small and consistent.

Right now AvenirNextBoldTextView keeps a FONT_PATH and a static sTypeface, and it has a synchronized getTypeface(Context). That method calls Typeface.createFromAsset once through the application context. On a RuntimeException it falls back to Typeface.DEFAULT_BOLD. The constructor only calls setTypeface when the result is non-null. The method is package-private because AvenirNextDemiBoldTextView reuses it. The button and the ultra-light view each repeat the same pattern. The ultra-light one falls back to Typeface.DEFAULT. Any fix to font loading would have to be made several times, so the copies drift.

I'll route all of them through FontsUtil.getTypeface(context, FontsUtil.BOLD / ULTRA_LIGHT). The widget then just calls setTypeface inside its !isInEditMode() guard, and the demi-bold view stops depending on another widget's internals. I drop the null check in the constructor. That is only safe if FontsUtil always returns a face, so I still need to check that it caches per style and keeps the per-style fallback when an asset is missing. A test should check that each style resolves to the expected face. It should check that repeated calls return the same instance. It should also check that a missing asset still gives a usable fallback, bold for BOLD.